Several names around the registration and user-data handling are misleading. The server's "message" field is read into locals called executor, executor2 and string2. The activity keeps the user's referral code in a field called lastMessage. This makes the code hard to follow and easy to misuse. The names should say what the values hold, and behaviour should not change.

In RegisterResponseHandler each of the three response callbacks parses the response into a JSONObject and reads getString("message"). Two of them branch on it with a switch whose first case is "Success". The third compares it with "Updated Successfully". The locals holding that value are named executor, executor2 and string2, which suggests something they are not. I'm renaming all three to message. Each lives in its own try block inside a separate callback, so reusing the same name causes no clash. The JSON key, the case labels and the compared strings stay exactly as they are, so the logic is unchanged.

The same problem exists in MainActivity. Its public field lastMessage actually holds the referral code that UserDataResponseHandler reads from the "referralCode" key and stores in the "user" preferences. ShareButtonListener then passes that field as the "referLink" extra. I'm renaming the field to referralCode and updating every reader and writer, including HomeTest, which assigns it directly. Anything else that touches lastMessage still needs checking, because it will stop compiling. The existing tests should keep passing unchanged, especially the invite tile opening InviteFriends with the code set on the activity.